Fragments that override the default map configuration don't agree on the type or on how they derive a modified copy. MapConfigOptions, MapConfig and SpeedDialOptions are all used, copies are made with newBuilder, toEditable or builder, and TrackRecorder overrides a differently named method. This should be unified so every override compiles against the one ModuleFragment contract.

ModuleFragment now exposes the default as an open function, getDefaultMapConfig, returning SpeedDialOptions built from the activity. MapListModuleFragment still overrides it with MapConfigOptions as the return type and calls newBuilder() on the super result before chaining setTitle(0), setCompassVisible(true) and setHidden(false). That type and accessor no longer match what the base provides, so this override has to change to return SpeedDialOptions, import it from the map package in place of MapConfigOptions, and obtain its builder through build(). The same build() call is what the sibling overrides are moving to, so I'm not inventing a new accessor.

ListModuleBuilder extends this class and overrides it too, so it must return SpeedDialOptions and also use build(). TrackRecorderModuleFragment and TourPlannerFragment need the same alignment. A test should check that the resulting config still has no title, a visible compass and is not hidden.